Several activities each have a method called startLocationUpdates, and none of them do any location work. In the user profile screen it only installs the done/discard action bar for edit mode. The misleading name makes the code hard to read and maintain. Each method should be named for what it actually does.

In this activity, startLocationUpdates sets the action bar's custom view to the done/discard layout and routes both buttons to onClick. Its doc comment already describes that, and it says enterEditMode is the caller. Inside enterEditMode the call sits within the editMenuItem null check, just before the edit and more menu items are hidden and DISPLAY_SHOW_CUSTOM is set. The name reads as though edit mode starts location tracking, which it does not. So I'm renaming it showDoneDiscardBar to match the existing comment.

It stays public. Other classes might call it, and Activity_Main has its own public startLocationUpdates. Because of that I should search the project for callers before renaming, rather than assume enterEditMode is the only one. The same-named methods in Activity_Info, Activity_Ticket, Activity_Custom_TimeTable, Activity_Main and Activity_TicketPurchase each get their own descriptive name in the same pass. A good check is that entering edit mode still shows the done/discard bar and hides the edit and more items.